Starting the game with an ad config that has no interstitial grades, such as an empty `{}`, makes `initADConfig` fail. Ads are then never initialised. The test case is a new game activity started in the same process after an earlier one: it should start the ads again with its own grades.

Separately, `unzipFile` leaves the zip input stream, and possibly an output file stream, open when extraction fails partway. These handles should always be released.

In `initADConfig`, one debug log line checks only whether `adParamConfig` is null before calling `adParamConfig.intertitial_grade.size()`. When the config parses into an object whose `intertitial_grade` is absent, that call throws before `AdController.getInstance().initAds` runs. A missing field in the config therefore stops ad setup completely. I'm guarding the log expression with an extra null check on `intertitial_grade`. I'm not changing the parsing so that it always fills in an empty collection, because the logging is what crashes and `initAds` should see the config as it was parsed. The restart scenario in the new Robolectric test starts with `{}`, then destroys that activity and starts again with `vivo_native`. It probably also relies on other pieces that still need a look, since making a second `initAds` call re-register the interstitial aliases isn't something this guard does. The test should pin down that the second activity's interstitial aliases are exactly `vivo_native`.

In `unzipFile`, `zipStream` and `fos` are locals inside the try block. Any exception in the entry loop returns false without closing them. I'm moving both declarations outside the try and closing them in a finally block, ignoring any `IOException` from the close. The loop probably already closes each `fos` after writing an entry, but a second close on a `FileOutputStream` is harmless. I'm using an explicit finally instead of try-with-resources because `fos` is reassigned for each entry.